The resource holder classes in com.dratanor are going to be renamed: DrawableResources becomes DrawableRes and StringResources2 becomes StringRes. Once that happens, RouletteController and every other class that imports them will stop compiling. These references need to point at the renamed classes so the project builds again. The same strings and drawables should keep resolving, and nothing about the roulette screen's text or placeholder image should change.

RouletteController uses the resource holders in three places. It imports com.dratanor.DrawableResources and StringResources2. In setup it reads love_nation_singles_in as onlineFormat and decodes photo_placeholder into placeholderImage. In setCity it formats love_nation_city when the city is non-empty. The constant names themselves are not changing, only the class names that hold them. So the fix is to swap the two imports and qualify these three uses with the new class names. I would rather do that than add aliases or keep the old classes as thin wrappers, because two parallel holder classes would drift apart and confuse anyone reading the code. The city branch logic, the String.format usage and the call through fragment.getString all stay exactly as they are.

This is not isolated to one file. BlockedMembersFragment, RightMenuFragment, BaseListFragment2, OtherProfileView and NewsListAdapter also reference these classes and need the same treatment. NewsListAdapter additionally has its DisplayHelper import and field type switched to ProfileStrings. I still need to search the whole project for any leftover StringResources2 or DrawableResources reference so none survive. Since the constants resolve to the same resource values, no behaviour test is really needed here. A clean compile is the check, plus a quick look that the online count text, the city label and the placeholder image still render.